The segment pool's bucket array is typed against a foreign okio Segment class instead of our own w_2 segments. Its null checks also go through an unclear ec.g_2 helper rather than the standard Kotlin runtime checks that neighbouring classes are moving to. The pool should build against its own segment type with the same checks and messages, and its behaviour should be covered by tests.

Right now x_2 declares d as an array of AtomicReference<Segment> imported from okio, yet everything it stores and hands out is a w_2. a() hides the mismatch with a double cast. So the pool drags in a dependency it does not need, and its declared type says the wrong thing. The null checks in a() and b() call ec.g_2.d and ec.g_2.e, while y_2 and the tls classes are switching to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. I'll retype d as AtomicReference<w_2>[] and use the Intrinsics calls with the same message strings ("Thread.currentThread()", "segment"), so failures read the same. I could keep the ec.g_2 helper, but that would leave this file as the only holdout.

The thread-id bucket masking with c - 1 and the f/g requirement in b() stay as they are. The Segment import goes, and I should probably check that the static initialiser filling d still compiles against the new element type. Tests should pin down three things. A returned segment comes back from c(). A shared segment is not handed back. A segment with f set makes b() throw IllegalArgumentException.